In schedule views, tapping on another user does nothing, even when the schedule is meant to let you reach that person. Users expect the tap to open a chat with that colleague. Tapping yourself, or a user with no id, should do nothing.

UiHelper's companion currently has only modifier helpers and getBaseActivityInstance, which returns Any and throws when the weak reference is empty. Schedule code has no shared place to handle a tap on a user, so I am adding handleUserClick(isScheduleClickable, userId, userName, localFelixID, context). It returns early when the schedule is not clickable, when userId is null or empty, or when it equals the local Felix id. Otherwise it starts MAComposeScreen with conv_id and colleague_felix_id both set to the user id, and conv_name set to the name or an empty string. When the context is a BaseActivity it sets isActivityPerformed first, which probably matches how other screens start activities. I need to confirm that MAComposeScreen reads exactly these extras.

I am also adding baseActivityInstance(), typed as BaseActivity, so Kotlin callers do not have to cast the Any result. Like the existing getter, it throws when there is no instance.

Tests should cover four cases. No intent starts for a non-clickable schedule, for an empty id, or for self. For any other user, an intent starts with the expected extras and a blank name when userName is null.